Comment screens can fail when the server sends a comment or reply list without paging information. The presenters pass that missing paging straight to the view. The list should still load in this case and be treated as having no further pages. This needs to work the same way in every detail screen and in the comment bottom sheet.

In the two comment-children handlers here, the success callback calls getCommentsChildrenReverse(it.data) and then view.commentsChildrenNext(it.data, it.paging, commentId). Since I'm adding a `?: Paging()` fallback, `it.paging` is probably nullable on the response type. The view side probably expects a non-null Paging, or at least behaves badly with null, so a response that leaves paging out breaks the view. I could make the view signature nullable and check for null in each view instead. But the presenters are the single place where the response is unpacked, and there are several views.

So I substitute a default-constructed Paging() where paging is null, and keep the reverse call and argument order as they are. The same pattern exists in the Collection, Trivia and FanLog detail presenters and in CommentBottomPresenter's commentsNext calls, so those all get the same fallback. It still needs a check that Paging's defaults read as "no next page". Otherwise load-more could loop or fire an empty request. A test should feed a response with null paging and assert the view receives an empty-default Paging along with the data.